The climb-query helpers in ClimbManager, and similar spots in the digging and debug code, are cluttered with redundant casts and needless boilerplate. This makes the simple state checks harder to read than they should be. I want them tidied so the intent is obvious at a glance, with every query returning exactly what it returns today.

Right now wantsDescendClimb, wantsLevelClimb and isStallLatched each guard with an instanceof Mob check. They then cast the entity to Mob before calling DiggingManager.STATES.get. The map lookup probably accepts any Object, as Map.get does, so the cast adds nothing. It passes the same reference, so the lookup result is unchanged. I drop the cast and keep the instanceof guard. The guard still short-circuits non-mobs and states plainly that only mobs carry a DigState. isWallClimbing is different because isMidClimb really needs a Mob. There I switch to a pattern-bound variable rather than a cast. I don't bind a variable in the other helpers, because it would go unused.

The same cleanup is due in DiggingManager. isEscapeActive has the same cast before its STATES lookup. digMode uses a `!x ? true : y` ternary that reduces to an or. There are also throwaway blocks around memSrc, and explicit boxing and casting on the config values. DebugManager keeps a pointless alias of st. A test should confirm the behaviour is unchanged. A non-Mob entity returns false. A Mob with no DigState returns false and never gets one created. Each query returns true exactly when its counter is greater than zero.